PlaceAlignedChild is a placement callback typed against the app-local LayoutHelper. The sibling placement classes are moving to Compose's own Placeable.PlacementScope. This one should accept a PlacementScope too, so all placement callbacks share one receiver type and interoperate with standard Compose layout code.

Today PlaceAlignedChild implements (LayoutHelper) -> Unit. Its invoke passes the helper, together with the placeable, offsets and BoxMeasurePolicy alignment, to BoxLayout.placeInBox. Siblings such as PlaceChild, PlaceWithOffset and DrawLambda are switching to PlacementScope and calling place or placeRelative inside with(helper). This class should follow, so the layout package no longer depends on app.ui.pages.LayoutHelper. Here I only need to swap the import and change the function type and the invoke parameter. The body can keep delegating to BoxLayout.placeInBox.

That delegation depends on placeInBox taking a PlacementScope as its first argument. It probably changes in the same batch, but I still need to check BoxLayout's signature, and any callers that build PlaceAlignedChild and hand it to layout(). A test should place a child in a box under both LTR and RTL and confirm the positions match what the old helper produced.